The timeshift playback source imports `org.joda.time.g_2` and types its `startTime` parameters with it. That is an unclear name that does not say what the value is, and the same name appears across sibling playback sources. Each of these should state plainly that `startTime` is a Joda `Duration`.

In `TimeshiftSource` both the constructor and the factory method take `startTime: g_2?`, and `g_2` is imported from `org.joda.time`. The name tells a reader nothing. Elsewhere in the same codebase, joda calls and Rx operators go through unclear short names too, such as `.w {}` in place of `map`, `B()` where `millis` is meant, and single-letter `PeriodFormatterBuilder` calls. So this is part of a broader cleanup, not a one-off. A start offset into a timeshift window is a length of time, so `Duration` is the type the parameter actually means.

The fix is to import `org.joda.time.Duration` and retype both `startTime` parameters. Nullability and the `null` defaults stay as they are. `ReplaySource`, `VodEpisodeSource`, `RecordingSource` and the PlaybackInfo classes get the same retyping, so values passed between them keep matching types. The other affected files still need a look. No behaviour changes, so the compile is the main check, plus perhaps a test that a `Duration` start time passes through to `PlayerSettings` unchanged.